Several Robolectric test classes each keep their own private helpers for finding a view, reading its text and typing into an EditText, and the copies have slightly different signatures. The wanted outcome is one shared set that every test class can use, so the duplication goes away and the copies cannot drift apart.

Right now MoneyTest has find, type and text that accept either an Activity or a View. ScreensTest has text and type that take only an Activity. VipTest has text that takes only a View. They all do the same thing: call findViewById, cast the result to TextView or EditText, then read or set the text. All of these classes already extend AppTestBase. So the obvious place is protected static helpers there, taking an Object root and branching on instanceof Activity, the way MoneyTest's version already does. That one signature covers both the Activity and the View call sites. A single widened helper is simpler than overloads.

AppTestBase needs imports for Activity, View, EditText and TextView. The private copies come out of the three subclasses. So do their TextView imports, which go unused once text moves. In MoneyTest and ScreensTest, the remaining EditText, View and Activity imports may still be used elsewhere, so each one needs a look. No new test is needed. The existing tests passing unchanged is what shows the helpers behave the same.